The booking-success screen still depends on the old activity API, the old QR encoder package and the old share helper. The rest of the app has moved to the shared activity repository used by the order detail and search screens. Because of this, the screen is out of step with the new interfaces and will not build once the old classes are removed. It should fetch the act detail and recommendations through the same repository as the other screens. It should also use the library's share dialog and QR encoder, and it must keep its current behaviour: filling the title and cover, showing recommendations only when there are some, and tracking recommendation clicks.

The activity declares its API field as ActApi and creates it with ActApiImpl. In onCreate it calls fetchAct when no serialized act came in the intent. It loads recommendations through fetchRecommendations with an ActListCallback whose onSuccess receives an ArrayList, and it reports failures through onFailure. The other screens that are moving over, such as the book-detail presenter and the search fragments, already talk to app.order.api.ActRepository through its ActivityRequests implementation. That leaves this screen as one of the remaining callers of the old API. The QR encoder, the share helper and the page-params hook also have new homes or names, so this file has to follow them.

I'll change the field type to ActRepository and create it with ActivityRequests, matching how BookDetailPresenterImpl builds its repository. The detail fetch becomes getShopActivityDetail with an ActDetailCallback. I'm keeping the same arguments (this, actId, 0), which I assume keep their meaning and still need checking against the repository. The recommendation call becomes getRecommendationActList with an ActRecommendCallback. Its onSuccess takes a List<Act> instead of an ArrayList, which is what the presenter's callback also receives. Both callbacks rename onFailure to onError, with the same two string parameters.

The behaviour inside the callbacks should not move. On a detail success we still assign act and fill the title and cover. On a detail failure we still do nothing, so the views keep their current values. For recommendations, the isFinishing() guard stays in both branches. The section is still made visible only when the adapter count is above zero after appending. Errors are still toasted only while the screen is alive. Because the callback now hands over a List, the adapter must accept a List. I'm switching to ActListAdapter's addActs and getAct names and assume they keep the old appendData and getItem behaviour. That needs a look at the adapter, especially whether getAct returns the same element for a given position. The click handler relies on it for the analytics event and the detail launch.

Sharing moves from the app-level ShareUtil.share to com.norbeza.lib.util.ShareUtil.startShareDialog. The new method takes one extra trailing argument, which I pass as null beside the existing null. I'll keep that call inside runOnUiThread, because it opens a dialog. The QR encoder import now points at app.qrcode.QrCodeEncoder. Its API has to match the current call sites, so I'll check it. The BaseActionBarActivity hook has been renamed, so getPageParams becomes getExtraParams. It still builds an object with act_id. If the base class doesn't declare getExtraParams, the @Override annotation will fail the build, which is a useful check.

An alternative would be a thin adapter that keeps the ActApi interface over ActivityRequests. That only delays removing the old API and keeps two callback styles alive, so I'm calling the repository directly as the other screens do.

A test should cover four things. With no serialized act, the detail is requested for actId, and title and cover are filled on success and left unchanged on error. The recommendation section stays hidden for an empty list and shows for a non-empty one. Nothing touches the adapter, and no error toast appears, once the activity is finishing. Tapping a recommendation tracks booksuccess.recommendation.clicked for the act at that position. Finally, getExtraParams should contain act_id.